The story editor's sticker sheet reports its visibility the wrong way round. Its listener is told the story is in view when the sheet opens, and told it is covered when the sheet closes. As a result, stickers picked from the sheet may not settle onto the story properly.

After picking a question, quiz, clock, date or mention sticker, each one should be laid out on the story canvas. The question, quiz, clock and date should be drawn into the picture. Only the mention should be sent to the server as a widget.

For video stories cut into parts, a stroke that was undone must not be sent. Dropping the part currently shown must still work.

Right now `StoryStickerPickerLayout.show()` makes the sheet visible and calls `scrollListener.onVisibilityChanged(true)`. `hide()` makes it gone and calls `onVisibilityChanged(false)`. The listener's flag is meant to say whether the story under the sheet is in view again. With that meaning, both calls are inverted: opening the sheet announces the story as visible, and closing it announces it as hidden. Whatever the editor does on that signal, such as restoring its overlay or finishing the placement of a picked sticker, probably happens at the wrong moment.

I could leave the layout alone and invert the boolean inside the fragment's listener instead. But that would keep a confusing contract where "true" means the sheet is showing. I'd rather fix it at the source: pass false from `show()` and true from `hide()`, and spell out in the class comment what the flag means. I still need to look for every implementer of `ScrollListener` in the project. Any code that was already compensating for the inversion would break once the values flip.

The real proof is an end-to-end test in `AddStoryTest`. I want a small helper that takes a `StoryEntityItem.StoryEntityTypeEnum`. It opens the sheet through the sticker outline icon, waits for the `StoryEntityView` whose tag is a `StoryEntityItem` of that kind, and clicks it.

The question sticker needs text entered, a tap on the check, and then a wait until it is reparented into a `StoryEntityView`. The quiz needs more setup:
- wait until a `QuizSticker` exists that is not yet inside a `StoryEntityView`
- fill in the question
- fill in two choices by walking the column's children
- mark the first choice as correct, then confirm

Clock and date go in with a single pick each. The mention needs its focused `EditText` set to "@nima" and a tap on the check.

Then, for each of question, quiz, clock, date and mention, the test waits until a `StoryEntityView` of that `TypeEnum` inside the `StoryCanvas` has a non-zero width. That is the "laid out" condition the inverted flag probably breaks. After sending, the server should hold exactly one widget for the story, the mention, with username "nima" with the @ stripped. The other four stickers must end up in the picture rather than the widget list.

The existing video test is also due for tightening. It currently taps the second thumbnail twice before deleting. The case I care about is the part already on screen: one tap on the first thumbnail should arm it for deletion, and the panel must then shrink from three parts to two.

On the part shown afterwards, the test should:
- pick the drawing tool
- draw two strokes at different heights using down/move/up touches on the canvas
- undo once, then confirm

After send, I can read `StoryStore.getInstance().sendingStories` for this profile and collect each story's `paintPaths` size. That should give one stroke on the first sent story and none on the second. This pins down two things at once: undo really removes the stroke from what is sent, and strokes stay on the part they were drawn on. The test still waits for two stories to reach the server.

For edge cases: the quiz wait has to exclude an already-placed sticker, or a second pick would find the wrong one. The mention lookup relies on the focused field, so only one editor should hold focus at that point. The test also has to import `StoryStore`, `StoryObject`, `StoryEntityItem`, `QuestionSticker` and `QuizSticker`.